In the live-audio home screen, the user-centre entry does not yet behave as a real personal page for someone who is already signed in. Tapping it should open a person-centre page that shows the signed-in user's display name and coin balance, and hides the login button because the user is already logged in. From that page, the "top up coins" action should open the in-app recharge web page for this user and session. Without this, a signed-in driver cannot see their account state or add coins from the car.

The existing tests in this class drive the app the same way each time. They start `car`, call `openHome()`, click something on the `live` activity, run the looper with `Start.run`, and inspect `FragmentControl.getInstance().getTopFragment()`. The anchor-info test ends by checking the photo recycler. Nothing covers the `user_center` button. My guess is that tapping it today either does not push a person-centre fragment, or pushes one that does not fill in the logged-in user's data and has no working top-up action. I need to confirm that against the fragment and its layout before I change them.

I want the test to follow the real flow rather than set fragment state by hand. It logs in first through `UserInfoHelper.login("driver01", "road2024")`, so the page has to read the current user after login instead of caching whatever it held at creation. The stub server probably has to answer the user-info call with the nickname "Road Runner" and user id 9001, and with no coin balance, so the page should show "0" rather than an empty field. The `login` view must not be shown when a session exists. The top-up click should push the web fragment, `XCWebFragment`, with a pay-centre URL built from the user id and session id.

The test pins down four things. The top fragment type is correct after each click. The name and coin text are correct. The login button is hidden. The URL the `webView` last loaded, read through the Robolectric shadow, begins with the pay-centre path and `userid=9001&websid=`. I only check the prefix because the session id comes from the stub and could vary. I also pass the URL as the assertion message so a failure shows what was actually loaded.